Paging in the mall order list is unreliable. If loading the next page fails, retrying skips that page, so orders go missing from the list. "Load more" also stays enabled one page too long. With 45 orders and 20 per page, it is still on after the last partial page arrives, so users can trigger an extra request that returns nothing. The success handler can also crash if the screen has already been closed. Paging should stay consistent through failures and stop exactly at the end.

Right now `getMoreData` increments `page` before calling `getOrderList(false)`, and `failure` never undoes that. A failed load-more leaves `page` pointing past the data actually shown, and the next attempt asks for the page after the missing one. In `failure` I will decrement `page` again, but only when the request was not a pull-to-refresh and `page > 0`. I use the `pulltorefresh` flag the callback already reads, which probably reflects the argument to `getOrderList`. A refresh resets to the first page, so rolling back there would be wrong, and the guard keeps `page` from going negative.

The enable check for later pages is `page*size>totalconunt`, which compares against the items up to the start of the current page, not through its end. With total 45 and size 20, page 2 gives 40, which is not over 45, so loading stays on even though items 40 to 59 cover the rest. I will switch the test to `(page + 1) * size >= totalconunt`, the number of items loaded so far. The `>=` also covers an exact multiple, where the old test would have allowed one more empty request. The page-0 branch still compares against 20, which matches `size`, so I leave it alone and fix the comment's worked example. `success` calls `getView().hideLoading()` unguarded, unlike `failure`, so I return early when the view is detached.

Tests should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `page` untouched. With total 45, load-more should be on after page 1 and off after page 2, and with total 40 it should be off after page 1. A success arriving after the view is detached must not throw.